Several one-argument callback classes, RegionsUiUpdater among them, implement an interface named xg.l_2 whose meaning is unclear. They should implement Kotlin's standard Function1 instead, so the callback contract is obvious to readers and matches the Kotlin runtime types the rest of the code already uses.

RegionsUiUpdater extends kotlin.jvm.internal.Lambda and implements l_2, imported from xg. It observes two booleans from the regions view model. Kind 0 shows or hides the description and topic list, and any other kind copies the value onto the notification switch. The interface name says nothing about its role. Because the class already extends Lambda and takes a single argument, the natural fit is kotlin.jvm.functions.Function1. I'll swap the import and the implements clause and leave the body alone. I'm not wrapping or adapting l_2, because a second layer would keep the unclear type alive.

This can't be done for one class in isolation. Every place that stores or accepts an l_2 has to move to Function1 too: PlayerUtils.whenConnected, the action field and constructor of ConnectedActionObserver, and the other observers and actions. The zero-argument ones that use xg.a_2 probably move to Function0 in the same sweep. After that I need to check that nothing still refers to xg.l_2 or xg.a_2. A test should check that the observer is still accepted where Function1 is expected, and that invoking it with each kind still updates the same views as before.